The statistics classes (member statistics, duty statistics, birthday list and their shared base class) are full of explicit casts that no longer do anything. List elements, map lookups, property values such as a member's status, job, name or birth date, and remote service lookups already come back with the right type, so every `(Mitglied)`, `(String)` or `(Date)` is noise that the compiler flags as unnecessary. Please clean these up across the statistics code so it reads plainly and builds without those warnings. Every chart, table and report must produce exactly the same output as today.

In the member statistics class, every loop over `mitglieder` but one casts the element back to `Mitglied`, even though the list is already typed. The status name is reached through a double cast: the status value to `Status`, then its name value to `String`. The job chart and the job table cast `getBeruf().getValue()` to `String`. The age grouping casts lookups in its map to `AltersStatistikEntry`, and the HTML rendering casts `keys.get(i)` to `Integer`. The other statistics classes follow the same pattern with `Dienstart`, `Dienst`, `Date`, the `Integer` values in `anzahlMap`, and the `VereinsService` instance returned by `ServiceUtilities.getRemoteInstance`.

The typed getters made all of these casts redundant. The compiler already knows the static types, so each cast just restates something it has checked. They make expressions harder to read, especially the nested status-name cast, and they produce unnecessary-cast warnings. The fix is to drop each cast and let the declared types carry the information. I am deliberately not doing more. In the status grouping, `ht` is still a raw `Hashtable` and its values are raw `Vector`s, so the `(Vector) ht.get(status)` cast there is still needed. Giving that map generic parameters is a separate, wider change, and mixing it in would hide what this cleanup does. In the age grouping and in the rendering of `altersStatistik` and `keys`, the declarations are probably already parameterised. I should confirm that, because the casts can only go where the element type is really declared.

Runtime behaviour should not change. Where a generic type is erased, the compiler still inserts the checkcast at the use site, so a wrongly typed element would fail much as it does now. Null handling is also the same. A member without a status still falls back to "Unbekannt" through the `isNotNull` check, and the status chart still skips members whose status value is null. An empty job still becomes "Nicht erfasst" in the chart and is still left out of the table. In `DienstStatistik`, `anzahlMap.get(da).intValue()` still unboxes directly, so it still depends on the map having been filled first. That ordering is out of scope here, but the comment beside it stays accurate.

The same cleanup has to happen in the sibling classes so they stay consistent. `BaseStatistik` covers the unknown-keyword lookup and `getAge`. `GeburtstagsListe` covers the birthday comparator, its `getAge` override, the `ExcludeList` lookup and the date formatting. `DienstStatistik` covers the duty-type loops, the member name cells, the target-group name, the remote service lookup and the participant list of each `Dienst`. A few of these need care. One is `(List<Mitglied>) d.getTeilnehmer().getValue()`: that cast can only go if the property is declared with that element type, otherwise I would just be swapping one warning for another. Others are `em.getByCondition(ExcludeList.class, ...)` and `getRemoteInstance(VereinsService.class)`, which must really be generic in the class argument. I will check those signatures before removing those casts.

Comments stay untouched. They describe behaviour such as the "Unbekannt" label having to match `getByStatusCount`, classes being counted once under the highest one held, and members without a status being left out of the status chart. None of that behaviour changes.

For verification, the key property is identical output. A test should generate the age, status, class and job charts and the HTML age table for a fixed set of members, including one with no status, one with no birth date and one with an empty job, and compare the results with those produced before the cleanup. It should do the same for the duty table and the birthday list. A clean build with unnecessary-cast warnings enabled shows that the casts in these classes are gone.